On a phone without Bluetooth or BLE support, the add-Bluetooth-device list page shows its toast and calls finish, but it keeps running afterwards. It then goes on to work with a Bluetooth adapter that does not exist, and it can crash. Separately, the one-minute timer that ends a scan is never cancelled. An old timer can fire during a later scan and end it early. The page should close cleanly on unsupported hardware, and each scan should last its full minute.

Today checkHardware shows the "not supported" toast and calls getActivity().finish(), but it then falls through to the BluetoothManager lookup. finish returns normally, so the code goes on and mBtAdapter may be left null or unusable. Any later toggleScan then calls startLeScan or stopLeScan on it. I'll add a return right after finish. I'll also put a null check on mBtAdapter at the top of toggleScan, since lifecycle callbacks can still reach it after the page starts closing. A guard in the one place every scan passes through is simpler than guarding startScanning, stopScanning and the timer body one by one.

The second problem is that startScanning posts a fresh anonymous Runnable with postDelayed for 60000 ms. That Runnable can never be removed. If the user stops and restarts, the first timer still fires and stops the new scan too soon. I'll keep a single mStopScan Runnable as a field, post that, and remove it in stopScanning so that every stop takes the pending timer back. The Runnable only fires after a scan has started, so it never runs with a null adapter. The sibling scan fragments have the same two problems and need the same fix. A test should check that an unsupported device closes without a crash, and that stop-then-start gives the new scan a full minute.